The radar's load-more listener still extends the opaque base class `ta.a_2` and calls single-letter methods such as `c` and `y`. The rest of the radar and matches screens already use FastAdapter's endless-scroll listener. This listener should do the same, with readable method names, so paging keeps working and the code can be maintained.

Today `LoadMoreScrollListener` extends `ta.a_2`, overrides a method named `c(currentPage)`, and appends items through `fragment.adapter!!.y(...)`. Those names are unclear and don't match anything else. `RadarFragment` now types its `scrollListener` as FastAdapter's `EndlessRecyclerOnScrollListener` (aliased as `BaseGiftsLoader`), and `MatchesPageLoader` already overrides `onLoadMore`. So this class should extend that same listener, override `onLoadMore(currentPage)`, and append with the adapter's `add`. Otherwise it probably no longer fits the field it is assigned to. The fragment's `adapter` and `stateHolder` are now public, so the listener can read them directly.

The body stays the same. It returns early once `stateHolder.endReached` is set, and it maps `users.subList(skip, take)` into `RadarUserItem`s. I should check that `WrappedItemAdapter.add` accepts a list. A test should confirm that scrolling appends the expected slice, and that no items are added once the end has been reached.